The speakers package still refers to coroutine, Compose and lifecycle APIs through opaque short names such as Z6.j_2, i7.d_2, X6.c_2, T6.A_2 and v7.C_2. The suspend lambda that starts the self-profile loader in the voice pack view model's scope is nearly unreadable because of this. It is hard to see what it extends, what it returns, or which scope the loader runs in. I want this class, and its neighbours in the package, to use the real Kotlin coroutine and lifecycle types with the same behaviour, so that maintainers can reason about cancellation and lifetimes.

Today LaunchInScopeSuspend extends Z6.j_2 and implements i7.d_2, and takes an X6.c_2 continuation. From the shape (super(2, continuation), create, invoke, invokeSuspend) these are probably SuspendLambda, Function2 and Continuation. In invokeSuspend, the code checks the incoming result with p7.v_2.V and then calls v7.C_2.z on androidx.lifecycle.V_2.j(viewModel). It passes null, null, the SefSelfProfileLoader and 3. It then returns T6.A_2.a. The trailing 3 is probably a default-argument mask, meaning both context and start are left at their defaults. So this is launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. T6.A_2.a stands for Unit.INSTANCE, and Y6.a_2.COROUTINE_SUSPENDED is the coroutine-suspended marker.

I plan to swap each opaque name for the real type and spell the launch out as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). Passing the defaults explicitly keeps behaviour the same and drops the mask. I could have called a synthetic launch$default instead, but that would be less clear. The invoke cast to v7.A_2 (likely CoroutineScope) can become a plain Object, because create ignores its first argument. The comment matters here. The loader is attached to the view model scope, not to this lambda's scope, so it outlives the lambda and is cancelled along with the view model. Using the lambda's own scope instead would change that lifetime, so I keep the view model scope.

The same swap has to happen across the package so the types stay consistent. DismissAction becomes Function0 with a MutableState. The composable classes move to Composer methods such as getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and to Composer.Companion.getEmpty(). In those classes, the start and end group calls must stay paired exactly as before. Other callers of these classes probably need the same treatment, and I still need to check them.

For tests, I would pin down three things. Invoking the lambda returns Unit and never the suspended marker. A failure result passed into invokeSuspend is rethrown. The loader job is a child of the view model scope, so clearing the view model cancels it, while completing the lambda does not.